The catalog list adapter, like the other screens that show logos, loads images through calls whose classes and methods have unclear one-letter names, so nobody can tell what placeholders or caching a row gets. Logo loading should go through the image loader's normal, readable API, with default_icon as the placeholder and caching stated explicitly.

Right now CatalogAdapter builds one shared options object through com.f.a.b.b_2.a_2, chaining a(default_icon), b(default_icon), then b(), c() and d(). On every getView it hands each catalog's logo to com.f.a.b.d_2.a().a(...). Only the two default_icon arguments say anything about what this does. Which placeholder each one feeds, and what the bare b() and c() switch on, is unclear. That makes the adapter impossible to maintain or reason about.

I'll replace this with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, imported by name. I'll keep the pattern of building the options once per adapter and calling displayImage on every bind, because recycled rows must pick up the current catalog's logo. Rather than guessing how the old letters map, I'll state the options outright: default_icon for the loading, empty-URI and failure cases, plus cacheInMemory(true) and cacheOnDisk(true). The same rewrite has to go into RadioSearchAdapter, CatalogAdapter2, HostAdapter, RadioPlayView and the activities that share this pattern. Whether ImageLoader is initialised before first use still needs a look. A test should pin three things: a catalog with an empty logo shows default_icon, a failed load shows default_icon, and a recycled row ends up with the new catalog's logo.